On a fresh install, opening the audio settings screen should ask for microphone access and start the level meter once access is granted. Today the request from that screen is rejected because its request code is too large, so the meter never runs.

When RECORD_AUDIO is not yet granted, AudioSettingsFragment calls requestPermissions with code 353. It then waits for onRequestPermissionsResult to match case 353 before calling startRecording. A fragment's permission request is routed through FragmentActivity, which only accepts request codes that fit in the lower 8 bits. So 353 is probably refused, and recording never starts. The old test hid this because it granted the permission up front and skipped the request path entirely. The fix is to pick a code below 256. I use 97 in both the request and the switch case, and I note the 8-bit limit in the comment so nobody raises it again. Denial and empty results behave as before: recording stays off and no message appears.

The test should no longer pre-grant the permission. It should open the screen and check that the last requested permission is RECORD_AUDIO. Then it grants the permission and feeds the captured request code back into the activity's onRequestPermissionsResult. Finally it confirms the meter reads levels. This pins down the whole request-and-grant round trip, not just the already-granted case.